The new-chat screen ("Личный чат" in the new-dialog chooser) has its own search that works differently from the app's other user search. It searches on every keystroke, even for one or two letters, never says when nobody is found, and quietly turns a failed request into an empty list. It should behave like the other user search: wait for three characters, say "Пользователи не найдены" when nothing matches, and keep a failure visible. It must still find bots and open direct and bot chats.

Today `BotChatViewModel` is a plain `ViewModel` with its own `results` and `isLoading` states. Its `search` launches a coroutine on each call. A blank query gives an empty list, anything else goes to `apiService.searchUserSummaries`, and any exception becomes an empty list. `HostScreen` draws its own field ("Имя или username") and list around that state under the title "Создать новый диалог". `UserSearchViewModel` already has the behaviour I want: a `query`, `results`, a `searching` flag, an `error` that stays until dismissed, and a search only for queries longer than two characters. It is the model behind `listing.ListingModel`, so the shared new-chat body can drive it.

I'd rather not copy that logic into the bot-chat model. The difference is only the endpoint: `searchUserSummaries` returns people and bots, while `searchUsers(text, null)` returns users only. So I make `UserSearchViewModel` open and move its call into a `protected open suspend fun find(text)`. `BotChatViewModel` then extends it and overrides `find` to call `searchUserSummaries`. The `@JvmField apiService` now lives on the parent, so I drop it from the subclass constructor. `createDirectChat` and the bot path still use `apiService`, `repository` and `botRepository`. `results` becomes a list of `Any?`, so the row code probably needs to check for `UserSearchResponse`. `HostScreen` keeps the top bar, shows the title "Личный чат" and hands its body to the shared new-chat body; the bot-chat error should appear in that body's banner. Tests should cover these cases. "Bo" shows nothing after a second. "Zzzz" shows the not-found text. Tapping "Bob Berg" creates and stores one chat with both members under that name. Tapping a registered bot opens a chat with its `botId`.